When a template is saved, a client-supplied value for the forwarding class set variable is kept, while other generated variables are discarded and rebuilt. The forwarding class set name should be generated the same way, so a client cannot override it and the stored template stays consistent.

Right now, the loop over incoming template variable MOs skips a fixed group of names: $CONFIG_GROUP_NAME, $SCHEDULER_MAP_NAME, $DSCP_CLASSIFIER, $IEEE_CLASSIFIER and $BROADCAST_LIMIT_COMMENT. The comment says these are dropped and rebuilt later, so a client cannot override them. Every other name goes through convertTemplateVariableMOToTemplateVariableTransient and is added to templateVariables. $FORWARDING_CLASS_SET is not in that group, so whatever the client sends for it passes straight into the template. I treat it as a generated name that belongs with the others.

The smallest fix is to add $FORWARDING_CLASS_SET to the existing condition. A lookup set would be tidier, but it would change more than this needs. I still need to check that the rebuild code further down actually produces a $FORWARDING_CLASS_SET variable. If it does not, dropping the client's value would leave the template without one. A test should send a template with a client value for $FORWARDING_CLASS_SET and check two things. The saved value must be the generated one. An ordinary variable must still pass through unchanged.